API-level checks in AppUtils and elsewhere compare Build.VERSION.SDK_INT with bare numbers such as 11 and 29. A reader has to know which Android release each number stands for. The checks should name the release so the intent is clear, and behaviour must stay exactly the same.

In AppUtils, getClipboardText takes the ClipData path when SDK_INT is at least 11. Otherwise it falls back to plain getText(). The task-liveness check reads isRunning and numActivities only when SDK_INT is at least 29. Both numbers mean something only because of the comments next to them. I will compare against the named constants in Build.VERSION_CODES instead: HONEYCOMB is 11 and Q is 29. The comparison operators stay as they are, so both thresholds are unchanged. I keep the existing comments because they still explain why each gate exists.

The same cleanup applies in other classes, and each swap must keep its original operator. DeviceUtils.isAndroidQOrLater uses "> 28", which becomes "> P" and not ">= Q". The "< 23" and ">= 23" pair in the WebView error handlers becomes M. The 17 checks become JELLY_BEAN_MR1, and the 28 check for the WebView data directory suffix becomes P. The compiler inlines these constants, so the bytecode should come out the same. A test would only need to confirm that each boundary still behaves as before on both sides of every threshold.